The shopping cart screen is hard to read because its local names mislead. The quantity-change callback calls its argument `position` but passes it on as the new `shopping_num`. Cart rows are called "detail lists" even though each is one item. In the order-submission loop the lambda parameter is named `data`, which hides the request map of the same name, and the index is declared but never used. There are also redundant casts to `GoodsDataInfo`. Please tidy these names so the code says what it does, without changing any behaviour.

Right now `onQuantityChanged(isAdd, position, mShopCartContentDataInfo)` calls `updateGoodsNum(mShopCartContentDataInfo.shopping_id, position.toString())`. So whatever the adapter passes as `position` goes to the server as the shopping number. The comment even has to explain that the "position" is what becomes `shopping_num`. The value is really the row's new quantity, so I'll rename the parameter to `quantity` and reword the comment so it no longer contradicts the name. `isAdd` still goes unused, and I'm leaving that alone. The call into `updateGoodsNum` stays the same apart from the renamed argument.

Parameter names in an override don't have to match the declaration in `ShopCartAdapter.ShopCartCallBack`. Kotlin only warns about a mismatch, and named arguments at call sites go through the declared name. I still need to check the interface and probably rename its parameter too, so the warning doesn't appear and the adapter side reads the same.

In the order-submission code, `shopCartItems.forEachIndexed { index, data -> ... }` shadows the outer `data` map that holds `client_order_id` and `customer_info`. That is an easy trap for anyone who later adds a field inside the loop. I'll call the element `item` and replace the unused index with `_`.

The same block casts `data.t as ShopCartListData.GoodsDataInfo` twice to read `goodsDetailList[0]`. It already reads `default_select`, `goods_id` and the rest straight off `t` after the null check, so `t` is already usable as `GoodsDataInfo` there and the casts add nothing. I'll drop them. The `[0]` access still throws on an empty `goodsDetailList`. That is existing behaviour, and a naming pass is not the place to change it, so the comment stays.

Elsewhere in the file I'll rename `shopCartDetailList` to `goodsItem`, because it wraps one goods entry in a `ShopCartDataInfo`. I'll rename `detailList` in the check-all loop to `item`. Neither rename touches logic. The check-all condition and the `return@breaking` exit stay the same.

I could also switch `forEachIndexed` to plain `forEach` now that the index is unused. I'll keep `forEachIndexed` with `_` so the iteration construct stays as it is and the change remains purely about names. The same kind of cleanup is going into other activities, such as the order-confirmation and brand-goods screens. There, awkward temporaries get descriptive names and a needless `ApiService` local and import go away, so the style stays consistent.

Since nothing should behave differently, tests should pin that down. Changing a row's quantity should still send that number as `shopping_num` for the right `shopping_id`. Submitting should still include only items whose `default_select` is "0" and `shopping_status` is "1", each with the first detail's id and name. The select-all checkbox should still be unchecked as soon as any header or item is unchecked. The file needs to compile cleanly after the cast removal, which confirms that `t` is typed as I expect.